The Discover page's card click handler still logs its analytics through the old EventLogger companion. Across the codebase, callers are being moved to a single Analytics class. This handler should log the same two events the same way through that shared class. Keeping a second logging path makes it easy for events to drift or go missing.

Right now, clicking a Discover card builds a Bundle holding the card's id under "cardName" and logs "Discover_Page_Flop_Image_onClick" through EventLogger.Companion.log. When an unflipped card starts its flip animation, the handler also logs "Discover_Page_Flop_Card_onClick" through EventLogger.Companion.logDefault, passing a companion reference it captured earlier. Other callers are moving to Analytics, and Analytics.AnalyticsEvent now has log(Bundle, String) and logDefault(AnalyticsEvent, String). Both record the event name, and log also records the bundle, so these calls can map across one-to-one without touching the control flow.

I'll retype the local companion as Analytics.AnalyticsEvent, point both calls at Analytics.Companion, and keep the argument order and event names exactly as they are. logDefault ignores its holder argument, so it does not matter what that local holds. I still need to confirm that Analytics.Companion resolves to that nested class. A test should click an unflipped card with flips available and check that both events are recorded, with cardName carrying the brief's id on the first. It should also check that a card that is already flipped records only the image event.